When the account-opening link carries an encoded channel, such as Chinese text written as percent-escapes, the channel that reaches the account-opening site is encoded a second time, so the site receives a garbled value instead of the channel from the link. The mobile number and channel should reach the site exactly as they stood in the link, without being encoded again.

MainActivity builds the page address with Uri.Builder. It parses crh_server_url, calls appendQueryParameter for mobileNo and channel, and hands the result to loadUrl. SchemeActivity passes the channel extra still percent-encoded, as it stands in the link. appendQueryParameter treats its argument as raw text and encodes it, so each % becomes %25 and the site sees the escapes, not the channel. A plain ASCII channel like "web" never showed the problem. I could decode the extras first and let the builder encode them again, but that round trip may not reproduce the link's exact form. So I'd rather pass the values through untouched.

I'll build the address by string concatenation. I add "&" if crh_server_url already contains a "?" and "?" otherwise, then mobileNo=…&channel=…, with null extras becoming empty strings as before. The Uri import is then unused and goes, and the class comment should say the values arrive encoded. The test uses a percent-encoded Chinese channel. It should check that the extra keeps the escapes and that the loaded URL has exactly the same escapes after channel=, with no %25. The part checking that callJSFunc loads a javascript: URL stays as it is.